In the scholarship list, the "Apply Online" button sometimes stays greyed out or unresponsive on cards that do have an apply link. This usually happens after scrolling, once a row has been reused from a card that showed a disabled state. Separately, if the shortlist request fails, the list seems stuck and further shortlist taps do nothing. Every card with an apply link should show a working "Apply Online" button, whatever was shown in that row before. A failed shortlist call should leave the user free to try again.

The adapter's bind logic picks the button state in several branches. Each branch compares the application and submission end dates, or falls back to `setButtonIfNoDate`, and then sets text, colour and background on `holder.txtApplyOnline`. Some paths elsewhere probably disable that view, for example for a closed deadline or the download variant. The apply-link branches only set text and styling. Even then, two of the date-comparison branches don't set the text either, so they rely on whatever the recycled view held. RecyclerView reuses ViewHolders, so a disabled state, or another label, carries over into a card that should be clickable. That is the visible bug.

The fix is to reset state in every apply-link branch. Each one should set the text to "Apply Online" and call `setEnabled(true)`. That covers both branches inside the end-date comparison, the branch where only `applicationDateStruct` is present, and `setButtonIfNoDate`. I could instead reset everything once at the top of bind, but the branches already set their own text and styling, and touching only the enabled flag and label is the smallest change. Colour and background stay as each branch sets them. I should still check that the download-link and closed paths set their own enabled state explicitly, so making these branches symmetric doesn't leave a gap the other way.

The second issue is in `onError`. It is empty, while `isShortListService` probably acts as an in-flight guard for the shortlist request. If the call fails, the flag stays true and later taps are ignored. Clearing it in `onError` fixes that. I should check whether the success path clears the flag the same way. A test should bind a holder to a card that is disabled or has no link, then rebind it to a card with an apply link, and assert the button is enabled and reads "Apply Online" in each date case. Another test should fire `onError` and confirm a second shortlist request can start.